Every Robolectric test class in the app's suite, this message test included, repeats the same boilerplate: the runner annotation, a MallServer field, starting it before each test and stopping it after. Several also carry their own copies of small helpers such as reading a TextView's text. I want the test classes to share one setup so each test only states what it checks.

MessageTest is annotated with RobolectricTestRunner. Its setUp starts a fresh stub server through AppHost.startServer() and calls SomeUtil.isFastClick(), because that utility's last click time outlives a test while the fake clock restarts. tearDown stops the server, and a private static text(View, int) reads a TextView by id. CoinMallTest, WebPayTest and HomeTest repeat the same lifecycle, and some also copy sign-in and started-intent helpers. I am making AppHost itself the base class. It takes the runner annotation and a protected server that is started before each test and stopped after it, and it gains public static text and started helpers. Its signIn now returns the token. A separate JUnit rule would also work, but AppHost already holds the statics every test calls, so extending it keeps those calls unchanged.

MessageTest then extends AppHost and drops its own setup, teardown and text copy. Its unqualified text calls resolve to AppHost.text. The one risk is the isFastClick reset. I still need to check that startServer or the shared setup clears it, otherwise a second tap inside the click window could be swallowed. The message tests must still pass when run together, not only one at a time.